When the slot machine game screen is recreated while a result is showing, for example after rotation or a restore, three things go wrong. The idle slot machine animation does not resume. The rewarded-video-ended analytics event is logged a second time. A second result fragment can be stacked on top of the restored one. After recreation the screen should keep animating, log the event once per game, and show exactly one result.

The block that sets up the slot machine animation view clears its tag and sets its bottom margin to the footer's padding. It does not attach the animation listener or start playback, so on a fresh setup after recreation the view probably stays still until something else triggers it. I want that setup to attach animationListener and call playRandomSlotMachineAnimation when the view is not already animating. The listener has to be removed before it is added, because this setup can run more than once and Lottie would otherwise fire callbacks twice. Checking isAnimating keeps a running clip from being restarted.

When the fetched state is observed again, it calls logRewardedVideoEnded unconditionally before handleSlotMachineGameResult. A restored RewardsGameResultFragment under its TAG means this result was already shown and logged, so I skip the log in that case but still handle the result. Since handling the result still commits a new fragment, commitNow needs to remove any existing fragment under the same TAG first. That keeps findFragmentByTag unambiguous for fetchSlotMachineState and the ad callbacks. Tests should recreate the activity with a Fetched state and then check three things: the log is called exactly once, exactly one result fragment exists in the container, and the animation is playing with a single listener attached.